If the phone turns while the security question screen is showing during set or change password, the new password is probably lost when the answer comes back and never gets stored. The password the user typed should still be stored, encrypted, after the question is answered, whether or not the screen turned.

The password screen seems to hold the typed new password only in the activity until the security question returns. Only then is it written through PrefsFactory, which the existing assertions on storedPassword confirm. A turn recreates the activity, so the pending value is probably dropped and the result arrives at a fresh instance with nothing to save. I mean to carry the pending password across recreation, most likely through saved instance state. Storing it early is ruled out, because the tests require that nothing is stored before the question is answered. The same flow serves both setting and changing the password, so one fix should cover both. I still need to check how the change path verifies the old password after a turn.

The test should first call removeAppPassword and open SetPasswordActivity through an ActivityController. It then enters "other" twice and captures the question intent. Next it recreates the activity and returns the saved answer to the new instance. Finally it asserts that "other" is stored. ChangePasswordTest gets the matching case with "newer", so its later remove step must type "newer" as the current password.